The number keyboard's focus handling in the phone number search screen no longer matches that screen's view binding. It still refers to the old names for the input, clear and action views. When the field's focus changes while it is empty, the clear icon and the search container should hide, and this code needs to compile against the current binding.

On every focus change, the handler casts the listener's host to SearchNumberActivity. If the field is empty, it reads `binding.searchInput`, then hides `binding.clearButton` and `binding.actionButton`. The keyboard's OK handler elsewhere now reads the number from `binding.editPhoneNumber` and reaches the activity through `outer`. So the activity's binding probably now exposes `editPhoneNumber`, `clearIcon` and `searchContainer`, and the old field names here no longer resolve.

I'll point the empty check at `editPhoneNumber` and hide `clearIcon` and `searchContainer`. This keeps the existing rule: hide only when empty, and leave visibility alone otherwise. Hiding the whole container, rather than a single action button, is a real difference in what disappears, so the layout is worth a look. The hard cast to SearchNumberActivity stays as it is. A test should pin down that an empty field makes both views INVISIBLE on a focus change, and that a non-empty field leaves them untouched.